The property methods in the Angry_Birdslast model that compute sprite and hitbox sizes and positions for the platform, bird, yellow bird, pig and the raw bird/pig shapes are needlessly verbose. Each one declares a temporary `_result`, sets it to 0, overwrites it with the real expression, and returns it. This boilerplate hides the one formula that matters and makes the methods harder to read and review. Each method should state its formula directly. The values returned must not change, and the comment explaining the bird sprite size must stay.

Each `_method_for_*` accessor here returns a double computed from model fields. Examples are `pl_xr*2` for the platform width, `b_x - 3` and `b_y+4` for the bird position, `b_r*2.8-8.4` for the bird and yellow-bird sprite sizes, `p_y+1`, `p_r*2` and `p_r*2+2` for the pig, and `b_r*2` or `p_r*2` for the raw shapes. Every method follows the same three steps: declare `_result` initialized to 0, assign the expression, return `_result`. The initial 0 is never read, because the assignment always runs before the return. The local variable therefore adds nothing except noise.

The fix is to collapse each method body to a single return of its expression. I keep each expression exactly as it is, with the same operators, constants and spacing. A few nearby methods already return a boolean expression directly, such as `return !b_yellow_mode;`, so returning directly matches existing style in the file. I don't want to go further, for example by merging duplicated formulas like the identical sizeX/sizeY pairs into a shared helper. These methods are probably wired by name to view properties, so each one needs to keep its signature and stay on its own. Merging would also make the edit harder to check by eye.

Edge cases are minimal. Each body has no branches, so there is no path where the default 0 could leak out, and returning directly cannot change behaviour. The comment in `_method_for_bird_sizeX` about a 20-pixel radius giving a 47.6 sprite size has to stay, placed just above the return. I leave the void action methods such as `_method_for_platform_dragAction` and `_method_for_bird_raw_pressAction` untouched. Other accessors elsewhere in the file may still use the old pattern and could get the same treatment, but that needs a separate look.

A test should check that each accessor returns the same value as before for a few field settings. For instance, with `b_r` at 20, bird sizeX and sizeY should both be 47.6 and raw bird sizes should be 40. The pig's sizeY should be two more than its sizeX. Positions should be offset as before.